The shipping and other remote response models mark their JSON fields with annotations from a package `ib` whose names (`a_2`, `c_2`) are unclear. Nobody can tell what they mean, or whether Gson honours them. The models should use Gson's own field-mapping annotations, so the wire names read plainly and parse reliably.

`FreightResult` holds four reference-typed fields: `currency`, `freightAmount`, `id` and `name`. Each carries `@c_2("...")` with the JSON key and a bare `@a_2`. From the usage, `c_2` probably plays the role of a serialized name and `a_2` the role of an expose marker. Nothing in the names says so, though, and whether Gson's reflection picks them up depends on what `ib` really contains. I could leave the annotations and document them, but that keeps an unclear dependency. Gson already provides `SerializedName` and `Expose`, and sibling models such as `Body`, `ShippingModel` and the sales and auth classes move to the same pair. So I swap in Gson's annotations and keep every key string exactly as it is: "currency", "freightAmount", "id" and "name".

The field types and getters stay the same. `freightAmount` is typed `FreightAmount`, which now has its own annotated `value` and `currency`, so nested parsing has to line up with it. A test should deserialize a sample freight result and check all four fields, including the nested amount. It should also cover a missing key, which should leave that field null. If the Gson instance excludes fields that lack `@Expose`, the test should use that same configuration, which still needs a look.